When working offline, the checklist for an asset that has more than one inspection job mixes steps across jobs. If two jobs on the same asset (for example P-101) have a section with the same number, the steps from both jobs appear under one heading. Each job's sections and steps should stay separate and under their own job, as they do online, so technicians see the correct checklist.

The test adds a second job, PUMP-D, on asset P-101. Its one "Technician note" step sits in section 3, which probably matches a section number already used by the first job's checklist. The offline checklist screen probably builds its expandable groups from the locally synced wko_isp rows and keys them by section number alone. That would merge the PUMP-D step into the other job's section 3, or group them wrongly. The grouping key needs to include the job code, wko_isp_job_cd, along with the section number, so that equal section numbers under different jobs become separate groups. Where that offline grouping query or adapter lives, and whether it actually merges the rows, still needs a look before I change it. Ordering by job and then section would keep group positions stable.

The test should prove that offline mode shows PUMP-D as its own group and that the group's progress reads "(0/1)". It should expect exactly three groups, with 2, 3 and 1 children in that order. The first two counts are probably the existing job's sections, and the last is the new job's single step. I give the step distinct RowID, rowid and stp_rowid values ("990") so it doesn't collide with existing rows during sync. I go through goOffline and then back into the work order WO000001 so the local path is the one tested.